The "more apps" list adapter is hard to read and out of step with the rest of the project. Its image-loading calls use unclear one-letter names such as `t.a(...)` and `new ac()`. It imports `ScreenMetrics` from a package the other screens no longer use. It reads app fields through accessors that differ from the ones the "more apps" activity uses. The adapter should use the readable image-loading API and the same `ScreenMetrics` and `AppItem` accessors as the activity. Icons, icon caching and the store link on click must behave exactly as they do now.

Today `bindHolder` sets the app name from `item.getName()` and builds the icon file from `getIconName()` inside `storage.getAppFolder()`. If that file exists and `useLocalCache` is on, it loads the file. If the file exists but caching is off, it loads `AppConstants.appIconBaseUrl` plus the icon name, with the launcher icon as a placeholder. If the file is missing, it downloads the bitmap through a callback, shows it and writes it to the app folder. The click handler opens `rate_us_link` followed by `getPackageName()`. Every image call goes through names like `t.a(...).a(f).a(200, 200).b().a(view)` and an anonymous `ac` whose methods are `a`, `a` and `b`. Nobody can tell from reading it what each step does.

The need is consistency more than a bug fix. The "more apps" activity already imports `ScreenMetrics` from `UtilityClass.display` and reads icons through `getAppIcon()`. It is being moved to the named Picasso calls in the same pass. The adapter still points at `UtilityClass.screen` and at `getName`, `getIconName` and `getPackageName`, so it probably no longer lines up with `AppItem` as the activity uses it. I will switch the adapter to `getAppName`, `getAppIcon` and `getAppPackage`. I still need to confirm those three getters exist on `AppItem` and that nothing else calls the old names.

For the image code I am mapping each call one to one rather than reshaping the logic. The activity's own rewrite shows what the chain means: `.c().a(R.mipmap.ic_launcher)` becomes `.noFade().placeholder(R.mipmap.ic_launcher)`, `.a(200, 200)` becomes `.resize(200, 200)`, `.b()` becomes `.centerCrop()`, and the final `.a(view)` becomes `.into(view)`. I will keep the adapter's `.transform(new ImageTransform())` where it stands in each chain. I considered sharing one helper between the adapter and the activity, since both build nearly the same request. They differ, though: the adapter applies `ImageTransform` and the activity does not. The activity also chooses file or URL by `storageGranted`, while the adapter uses `useLocalCache`. Merging them would change behaviour, so each stays as it is.

The anonymous callback becomes a `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. Each method must take the place of its old `ac` slot: the bitmap method, the error drawable and the placeholder drawable. If I swap the two drawable methods, it still compiles but means something different. The bodies stay the same: show the bitmap, delete any old file, create a new one and compress it as PNG. The failure and prepare handlers stay empty. `position` is still read inside the callback and the click listener, so it has to stay effectively final. The rename does not change which item the later lookup finds.

Beyond this file, the activity needs the same import and accessor switch, plus the `org.json` types and the `RecyclerView` and `LayoutManager` method names. Any other place that uses `UtilityClass.screen.ScreenMetrics` or the old `AppItem` getters needs a look. The build also has to depend on the Picasso artifact so the `com.squareup.picasso` imports resolve.

A test should bind an item three ways. First, with the icon file present and caching on, the view gets the file resized to 200 by 200 and centre-cropped. Second, with the file present and caching off, the URL built from `appIconBaseUrl` and `getAppIcon()` is requested with the launcher placeholder. Third, with the file missing, a successful load sets the bitmap and leaves a file named after `getAppIcon()` in the app folder. A click should start a VIEW intent for `rate_us_link` plus `getAppPackage()`, and the title should show `getAppName()`.